An auth error body that ends with a newline or other whitespace produces an auth failure code with that whitespace still attached. The code then fails to match what it should, and the error is handled as if no code were given. Codes need to come through clean.

In handleAuthError I split the body on ":" and strip double quotes from both parts. When there are at least two parts, the first is the reason and the second is the code, and anything after that is dropped. The body probably reaches here with the line end it was read with still on it. So in "reason:code\n" the code ends up as "code\n". Whatever later compares that code against known values will miss.

I'll trim the code after the quotes are stripped. That handles a trailing newline, a carriage return, and spaces around the code. I'm leaving the reason as it is because the problem is in the code part. A body with fewer than two parts still leaves both reason and code null. A test should feed in "r:c\n" with and without quotes and expect "c". It should also check that "a:b:c" still gives "b" and that a body with no colon gives null for both. I'll update the comment to mention the trimming.